Mobile registration treats every number as domestic: neither the verification-code request nor the registration submission says which country the user picked. Users registering with a non-domestic number need the server to know their country so the SMS reaches them and the account is tied to the right number.

Right now RegisterActivity builds a map for sendVerifyCode with the use flag "2" and the mobile number. It builds a second map for registerMobile with the password (Base64-encoded), userName and verifyCode. Neither map says which country the number belongs to, so the server has to assume one. I think both requests need the same country information. If the code goes to one country's number and the account is then registered under another, the two won't match. So I add countryCode and countryKey from the activity's selected country object to both maps.

I guard each put with a null check on country. If the user never picks a country, the request goes out exactly as it does today and the server falls back to its default. The selection UI that sets country, and the model exposing getCountryCode and getCountryKey, probably change in other files and still need a look. A test should confirm that both requests carry the same two values when a country is chosen, and that neither key appears when none is.